Logging call sites in the app use two different entry points. Some go through LogUtil in the log package. Others import a Logger nested under a LogUtil class. This split is confusing and hard to maintain. All code should log through a single class in the log package.

CleanManager.init logs its name, timestamp and the initialized flag through LogUtil.d before it calls ClearSdkInitializer.initClearSdk once. Other classes do the same kind of logging through LogUtil.debug or LogUtil.log. Still others import a Logger nested inside LogUtil. I want one logging class, Logger, in com.talrobex.framework.utils.log. Each call site then only needs its import and its receiver changed. The method names d, debug and log stay as they are, which keeps the change mechanical. I can't keep LogUtil as an alias, because that would keep the two spellings alive.

The framework's Logger probably needs d, debug and log with the same signatures LogUtil had, including log(String, Object[]). I still need to check that. Every other file that imports either old path has to move over as well. A grep for LogUtil should come back empty. There is no behaviour change to test beyond compiling. The init logic and the log text stay exactly the same.